HexUtils can only render an int as a hex string padded to an even number of digits. The PIN+ Manchester negotiation has to put the bit rate and the carrier frequency into a command as fixed-width big-endian byte fields. Without a way to encode an int to a chosen byte width and order, that command cannot be built.

Right now the int helper in HexUtils hands back hex text that is only as long as the value needs, plus a leading zero for odd length. The set-communication-parameters command, though, wants exact 4-byte fields. I add an int-to-bytes encoder that takes a minimum and a maximum length and a byte order. It works out how many bytes the value needs (at least 1, at most 4) and throws IllegalArgumentException if that is more than maxLength. It pads up to minLength, and any byte beyond the four least significant comes out as zero. I make it general, rather than a fixed 4-byte big-endian writer, so it can probably also cover little-endian or variable-width fields elsewhere.

Several edge cases matter. Zero needs one byte. Negative values need all 4 bytes because of the unsigned shift. With msbFirst the padding goes at the front, otherwise at the end. Tests should cover those cases, plus the exception when maxLength is too small, and check that ManchesterUtil builds length 10 with two big-endian 4-byte fields.